Callers reach the shared image loader inconsistently: some use `ImageLoader.instance`, others `ImageLoader.INSTANCE`, and a few call differently named load methods. The floating entrance button helper still uses the old style. Every call site, the float button icons included, should reach the loader the same way, so the project builds and icons keep loading as before.

In this helper, three places load a float entrance icon into the `FloatingActionButton`. Each one runs only when `getIconUrl()` is non-empty, reaches the loader through `ImageLoader.instance`, calls `loadUrl`, and then clears the button background. Each call sits in a try/catch that swallows the exception. Elsewhere, callers already use `ImageLoader.INSTANCE`, which is the Java-side form of a singleton object. So the loader is probably now a Kotlin `object`, and `instance` is no longer the accessor Java code should use. Neighbouring files also move from `loadImage` to `loadUrl` and `loadUrlWith`. That suggests one accessor and one method vocabulary are being settled on.

I keep the change to a rename of the accessor at these three sites. `loadUrl` and the argument expressions stay exactly as they are. That includes the two `"" + getIconUrl()` concatenations, which are harmless here because the empty check comes first. The try/catch blocks and `setBackground(null)` also stay unchanged, so behaviour should not move. Any remaining `instance` references across the project still need a search. A check should confirm that a float button with an icon URL still shows its icon with no background, and that an empty URL leaves the button without an icon.